The frame-overlay screen keeps an int field `i` in its activity. The gallery's item-click handler sets it to 1, and each drag branch in `onTouch` sets it back to 0, but nothing ever reads it. A comment claims it means "a frame was picked after the last drag". That suggests logic which doesn't exist and misleads anyone working on the drag or frame-selection code. Remove this dead state with no change in behaviour.

Right now `i` is a class field set to 0 at declaration. In the gallery's `onItemClick` it is set to 1, just before `idp` is set to the chosen resource id and the image view shows that frame. In `onTouch`, each of the four move branches sets it back to 0. Those branches shift `x` or `y` by 5, clear the canvas with `Mode.CLEAR`, redraw `bmpbase`, and update `downx` or `downy`. No line I have here reads `i`. The comment above the assignment describes it as a flag, but nothing acts on it. The actual "was a frame chosen" signal is `idp`, which is -1 when no frame is picked. That is where `imgb1click` should look, so a second flag adds nothing.

I also considered the opposite fix: make `i` mean something, for example by having `imgb1click` check it. That would be a new feature with made-up semantics, and `idp` already covers the chosen-frame case. So I'll delete the field, the assignment and its comment in `onItemClick`, and the four resets in the drag branches, leaving the drawing and `downx`/`downy` updates in each branch as they are. Before deleting, I still need to search the rest of the class for any read of `i`, including code not in the parts shown. Nothing should behave differently afterwards. A check would pick a frame, drag in each direction, and confirm the frame shows, the image moves 5 units per step, and no trails are left.